The gallery view model in the templates module is still wired by hand, with a positional list of get() calls and androidContext() passed into its constructor. Other modules are moving to shared, numbered view-model definitions. The gallery should use that same shared definition so its construction is declared in one place and stays consistent.

Right now templatesModule builds GalleryViewModel inline from three get() calls, then androidContext(), then one more get(). That argument order lives only here, so any change to the constructor means editing this lambda by hand. Sibling modules such as collage, enhance, cutout, aiTools and the start-screen module are switching their view models to definitionOf<...>(ViewModelDefinitions(n)). I'll do the same here: import app.di3.ViewModelDefinitions and register the gallery through kind 1. I'm only touching GalleryViewModel. EditorViewModel, the collection, layer-editor and picker entries keep their lambdas.

I still need to check that kind 1 really builds a GalleryViewModel with the same dependencies, context included. Kind 1 is not used by any of the other switched modules, so it shouldn't collide. A Koin module check, or resolving GalleryViewModel in a test, should confirm it still resolves and that its dependencies come from the graph as before.